In CrystalListener, the ice, catalyst and lava abilities each resolve their block material once, then wrap it in a small private holder class. Every later use reaches through that wrapper, including the delayed cleanup checks. The wrapper adds nothing: the Material is already final, effectively final, and safe to capture in the anonymous cleanup tasks. It only makes the code noisier and harder to read. I want these abilities to hold the Material directly and the now-unused holder class to go away. Placement and cleanup behaviour must stay exactly as it is.

Today activateIce, activateCatalyst and activateLava each build a MaterialHolder around the result of plugin.material(...), using "ICE", "AMETHYST_BLOCK" and "LAVA". After that they read holder.material everywhere. Ice uses it for setType and for the type comparison inside the scheduled run(). Catalyst passes it to placeCatalyst and compares against it in its cleanup. Lava uses it when placing blocks, when refreshing blocks that are already lava and tracked in lavaBlockExpiries, and in its cleanup. MaterialHolder is a private static final class with one private final Material field and a private constructor that sets it.

The holder looks like a workaround for capturing a value in an anonymous inner class. A plain local of type Material assigned once is effectively final already, so the anonymous runnables can capture it directly, just as they already capture expiry, generatedBlocks and generatedLocations. The wrapper gives no mutability, no laziness and no identity semantics. Material is an enum, so comparing with == against the captured value works the same whether it comes through a field or a local.

My plan is to declare each of the three values as a local Material, assigned once from plugin.material, and replace every .material access with the local itself. After that MaterialHolder has no callers, so I delete the class. I prefer this over keeping the holder or turning the materials into static constants. A constant would change when plugin.material is called: from each activation to class load or listener construction. That timing might matter if plugin.material depends on server version or runtime state. Keeping the lookup per activation keeps behaviour identical.

Edge cases to check: every local must stay effectively final. None of them is reassigned, so the anonymous run() bodies still compile. plugin.material("AIR") is still looked up inside the cleanup tasks, and I leave that alone. If plugin.material can return null for an unknown name, the local behaves the same way the field did: setType would get null either way. So I am not adding or removing any failure mode. The comparisons block.getType() == ice, == catalyst and == lava keep the same meaning. The blockExpiry == expiry checks and the map removals are untouched.

Nothing outside this file should reference MaterialHolder, since it is private and nested. Other holder-like nested classes in the file, such as VoidDomain, are a separate matter and probably carry real state, so I leave them alone. I also need to make sure the Material import is already present. The file already uses Material as the holder's field type, so it should be.

As for testing, this is behaviour-preserving, so I would pin down the observable effects. Activating ice fills only empty blocks in the shell between ICE_RADIUS - 1 and ICE_RADIUS with ice. After the duration, those blocks go back to air only if they are still ice and their recorded expiry matches. For catalyst, the block below each affected target becomes amethyst and is cleared afterward only if it is still that material. For lava, empty blocks around targets become lava, existing tracked lava gets its expiry refreshed, and cleanup only removes lava whose expiry still matches. A test with a mocked world and scheduler that runs the delayed task covers these paths. A successful compile confirms that the captured locals are effectively final.